A title bar built in code rather than from a layout shows its three texts at size zero, so they don't appear. Some mixes of left and right icons and texts also make the bar hide every side control. For example, a left text alone, or a left icon with a right text, leaves the bar empty. A code-built bar should show its texts at the same default sizes a layout would give: 13 for the sides and 16 for the middle. Each side control should appear exactly when its icon or text is set.

When the view is built without attrs, the TypedArray block is skipped. `tvLeftSize`, `tvRightSize` and `tvMeddleSize` stay at their field default of 0f, and `setTextSize` is called with 0, which hides the text. I could add an else branch that sets sizes only when attrs are null. Giving the fields initial values of 13, 13 and 16 is simpler, and the attrs path still overwrites them when a layout supplies sizes. I'll update the comment before the `setTextSize` calls to match. I also notice the TypedArray `ta` is never recycled, so I'll recycle it once the colors are read.

The visibility method handles certain icon/text combinations in its own branches. Everything else falls into the final else, which sets all four of `ivLeft`, `tvLeft`, `tvRight` and `ivRight` to GONE. Any combination the earlier branches don't list therefore blanks the bar. I don't want to enumerate more cases. Instead, the else will derive each control from its own input: an icon shows when its resource isn't 0, and a text shows when it is neither null nor empty. Clickability follows visibility, so hidden controls don't take clicks. Null and "" both count as unset, and a resource of 0 counts as unset, which matches how clearing an icon with 0 should behave.

A Robolectric test should build the bar in code and check that the middle text size equals 16sp. It should then set the left text, right text and icons in steps and assert which of the four controls are visible, including after an icon is cleared with 0. The BtmIndView attrs block also never recycles its TypedArray, so I'll add a recycle there too.